In the Auto EQ reference screen, the view's selectors have misleading names. The one called `channelIndex` picks the EQ mode (parametric or graphic), and `modeIndex` picks the filter type. Readers and tests easily mix them up. The names should say what each control selects, and the Auto EQ tests should keep passing.

Today `ReferenceScreen.storeSelection` fills `params.eqMode` from `view.channelIndex` and `params.filterType` from `view.getMode()`. The names point the wrong way: "channel" really means EQ mode, and "mode" really means filter type. I am renaming them in `ReferenceView` to `eqModeIndex` and `filterIndex`, with `getFilterType()`. This sits beside a wider cleanup in the Auto EQ screens. That cleanup drops the `screen` alias in `EqEffectBase` in favour of `context`, replaces `ModeParametric`/`ModeGraphic` with `MODE_PARAMETRIC`/`MODE_GRAPHIC`, and gives clearer local names in `EqResultEffect` and `ReferenceScreen`. I prefer renaming over adding comments, because the fields are read directly from outside the class, including by the test.

Because the fields are package-visible, `AutoEqTest` has to follow. The parametric run sets `filterIndex` to 0 before Calculate and then expects an `EqResultEffect` holding a fitted curve. The Mix 1 GEQ run sets `eqModeIndex` to 1 and expects 31 GEQ values. These checks confirm the renamed controls still feed the same `eqMode` and `filterType`. Other callers of the old names still need a search.